The adapters and activities look up their row and screen views through a nonstandard ids holder, R.ViewIds. In some places it is also imported as a separate ViewIds class. The project should resolve view ids the standard Android way, R.id, everywhere. That way the views in each layout are found by the ids the resource build generates, and the code stops depending on a parallel holder. Every lookup and every click-id comparison should keep its behaviour, including the approve/apply list rows with their checkbox, labels, state area and amount fields.

In the approve-and-apply adapter, getView inflates item_list_approve when no view is passed in. It fills a ViewHolder by calling findViewById with constants from R.ViewIds: cb_ischecked, iv_type, tv_title, tv_name, tv_time, tv_state, refuse_reason, tv_resubmit, ll_state, ll_bottom, tv_checkform, tv_amount and tv_amount8. It then tags the view with the holder. Other adapters and the choose activities use the same R.ViewIds form. A couple of them import ViewIds directly, either as com.welmelin.telmevel.ViewIds or R.ViewIds. It is unclear why this holder exists. The standard generated class for layout ids is R.id, and that is what the layouts' @+id entries feed.

The fix is to point every lookup at R.id with the same identifier names. The names must not change, because each one has to match an id declared in the layout: tv_amount8 and refuse_reason here, title and iv_show_details elsewhere. I won't keep ViewIds as an alias or forward it to R.id. That keeps two sources of truth, and stale imports could keep compiling against it. The imports of ViewIds and R.ViewIds in the details and payment adapters have to go too. Files not yet visited probably use the same pattern, so I'll search the whole project for ViewIds. The click handlers that compare v.getId() against ll_null need the same switch, or those comparisons would no longer compile.

Testing mostly comes down to a clean compile with no ViewIds references left. A light adapter test should still check that getView on an inflated item_list_approve row returns non-null holder views, checkbox and amount8 included. It should also check that a recycled view reuses the tagged holder.